Deleting an EDM document that is already synced and cached locally only removes the local row. The server copy survives and comes back on the next refresh. Deleting a synced document should remove it from the server and from the local cache. Only a draft that has not synced yet should stay local-only.

Today `deleteDocument` in `EdmRepositoryImpl` looks up the row with `edmDocumentDao.getById`. If any row exists, it deletes that row and returns success without calling the API. That was fine when local rows meant offline drafts. Once a draft syncs, it keeps a cached row, so deleting it never reaches the server. The document reappears the next time the list is fetched. The right signal is `pendingSync`: a draft still waiting to sync has no server copy, so the local-only path should apply only to it. Everything else should call `api.deleteDocument`. After the server call succeeds, the cached row should also be removed if there was one. If the call throws, the row should stay, so the user doesn't lose a document that still exists remotely.

The doc comment needs updating to match. I'll extend the existing view-model test, which already syncs a draft and archives it. After the archive, it should call `vm.deleteDocument`, wait for the callback, and then check two things: the stub backend no longer has the document, and the DAO returns null for its id.